In PlayerController, the nested KMusicHandler keeps its back-reference to the PlayerController in a field and constructor parameter named as though it held a service. The name misleads readers about what the handler talks to. Rename it so it says it is the controller. Behavior must not change.

KMusicHandler is a static nested Handler that holds a PlayerController reference. In handleMessage, when that controller's mediaPlayer is non-null and playing, and mListener is set, it reports progress as getCurrentPosition and getDuration. The field and constructor parameter are called playService/service. That is probably left over from when this logic lived in a service. It reads oddly next to the class it actually points at. I'll rename both to controller. The constructor parameter then matches the field, so the this.controller assignment is needed and stays correct.

This is a rename only. The null check, the isPlaying guard and the listener call stay exactly as they are. The field is private to the handler, so nothing outside the class refers to it. Callers that construct KMusicHandler pass the argument by position and are unaffected. No new test is required. The existing progress-update behavior should simply still hold: updates fire only while playing and with a listener set.